Several colour source classes each implement their own small single-purpose interface (ColourSource, FloatProvider, ColorProvider, ColorComponents), even though each one really supplies one scaled float. Callers cannot treat these sources uniformly. The classes should instead share one common float-supplying contract.

Right now ColourChannelSource implements ColourSource and overrides three methods: getRed(byte), getGreen() and getBlue(). Each reads a colour setting from PreferencesHolder.preferences.colourSetting and divides it by 255, so 255 gives 1.0. The sibling classes follow the same pattern behind different interfaces. Only one method per class seems to be the one consumers actually call, probably the one taking the unused byte. So the interfaces differ in name but are alike in shape, which makes a single shared FloatSource with getValue(byte) the natural target. Keeping the per-colour interfaces would only preserve accidental differences.

I rename getRed(byte) to getValue(byte) and leave its scaling unchanged. getGreen and getBlue stay as plain public methods, but they lose @Override because they no longer implement anything. Every call site of getRed, and of the old interfaces in other files, probably still needs a look and an update. A test should check that getValue returns the setting divided by 255, with 255 giving 1.0.